If a screen creates a HuaweiVideoEditor and closes before it has set up the editor's environment, calling stopEditor fails. The editor then stays in the instance registry under its uuid, which leaks it. Stopping should work at any point, and the editor should always leave the registry.

Right now stopEditor calls environmentHelper.abandonFocus() as the first step inside its synchronized block, and pausePlayback begins with the same call. environmentHelper is probably only set when the environment is set up, so an editor that was created but never set up hits a null dereference right there. That throws before the stop logic runs, and before the registry cleanup that the comment promises on every path. The fix is to guard both abandonFocus calls with a null check. There is then no audio focus to give up, and the rest of the stop or pause logic, including the state-2 early return and the removal from the registry, goes ahead unchanged. I also guard pausePlayback because it has the same unchecked call and probably runs on an early pause path too. I don't move the helper's creation into create(), because that would change when focus is handled.

The test creates an editor with the Robolectric application and checks that getInstance(uuid) is not null. It then calls stopEditor without setting up the environment and asserts that getInstance(uuid) is null. That pins down two things: the call does not throw, and the registry entry is gone.